In WorkShiftModeApplier, the private helper that builds period-mode tasks names its string parameter "taskCategory", yet the value is passed into TaskInfo where it acts as the task's type. The misleading name makes the code harder to read. The parameter should be named for what it actually represents.

createPeriodModeTask takes a ShiftTime, a string and a base timestamp. It converts the shift's hour and minutes into a timestamp on that day with DateUtil.getHourMinuteTimestamp. It then creates a TaskInfo with mRepository.getNextId(), the string and 0, sets the state to 1, and uses the computed time as both the timestamp and the expected execution time. The string parameter is called taskCategory, but where it lands in the TaskInfo constructor it is probably the task type. A reader seeing "category" could think it is a separate classification, so I want to rename it to taskType to match.

This is a rename of a private method's parameter and nothing else. The signature keeps the same types and order, so callers in this class need no change, and no other file is affected. Timestamp computation, state and id handling stay exactly as they are. No new test is needed. Existing tests should still pass, and a quick check should confirm that callers pass the type constant in this position.